Reply rows under a comment are bound through an interface the rest of the comment list no longer uses, so they do not fit the shared binding setup. The Java result handlers also have no easy way to reach a reply row's like and delete states. Both need fixing so replies display and react like top-level comments.

Today CommentReplySubView implements Bindable from com.adapter and receives its data through bindItem, which casts the item to VideoCommentReply, assigns binding.commentReply and applies the layout at once. The comment list is moving to the binding interfaces under com.bind and com.binder. I switch the reply row to Bindable2 from com.bind, imported under the name Bindable so the class header stays as it is, and rename bindItem to bind. The body keeps the same cast and the same immediate layout. CommentItemView builds the replies it hands to replyAdapter, and now sets commentId rather than parentId on each copy, so that side changes too. Other implementers of the old interface still need a look.

The like and delete result handlers are written in Java. They need the row's stateHasLike and stateCanDelete. Exposing the properties directly would widen the class surface, so I add two @JvmStatic companion accessors that return them as HasLikeState and CanDeleteState, which Java can call as plain static methods. A test should check two things: binding a VideoCommentReply through bind sets binding.commentReply, and the accessors return the same state objects the row holds.